The element component form accepts capacity values that the capacity column cannot hold. A fraction such as 2.5 is quietly truncated, and a number past int range such as 3000000000 wraps to a negative value. Both are then saved as a different number than the user typed. Such input should be rejected with the usual "Capacity must be a number." error instead.

Today validation parses Capacity with NumberFormat.getInstance() in the default locale and calls intValue() on the result. It then writes the value back with grouping, so "1234.7" ends up as "1,234". The parsed Number can be a Double or a Long, and intValue() truncates the one and wraps the other. That is how 3000000000 becomes -1294967296 without any error. Lenient parsing ("12abc" accepted as 12) and the trim are separate matters, and I am leaving both alone.

I want an exact conversion that throws, so the existing catch adds the capacity.error.numberformat message and keeps the raw text. Building a BigDecimal from the parsed Number's toString() and calling intValueExact() throws ArithmeticException on any fractional part or on overflow. A whole Double like 1234.0 still passes, because it has no nonzero fraction. I prefer this over hand-written range and fraction checks on Double, which are easier to get wrong. The comment above the block needs rewording to match. The test should post "2.5" and "3000000000", expect "Capacity must be a number.", and check that no row is inserted.